In the screen-state consumer, both `accept` and `test` take a parameter named `obj` and then immediately cast it to `Intent` into a local `intent`, even though the parameter is already typed as `Intent`. The redundant cast and duplicate variable clutter the code and should go, with behaviour unchanged.

Both `accept` and `test` are declared with an `Intent` parameter named `obj`. Each opens by casting it to `Intent` and storing it in a local `intent`. Since the static type already matches, the cast does nothing, and the method effectively has two names for the same object. In `test` the local is never even read: the method only returns whether `tracker.startedCount > 0`, as its comment says.

The simplest fix is to name the parameter `intent` and delete the cast line in both methods. The rest of each body already refers to `intent`, so nothing else needs to change. Renaming the local instead would leave the pointless cast in place. Parameter names are not part of the override signature, so the `@Override` contracts are unaffected. Behaviour is identical, so the existing tests only need to keep passing. A check that `test` still gates on `startedCount` alone would be enough.